Almost every test class that extends ServerTestBase has its own copy of the "log in through LoginActivity" helper. There is one in the garage game test, the studio game test, the multiplayer test, the avatar test and the dashboard test. The copies drift apart. Some store two organisations and some store one. Some wait for the login screen to finish and some wait for a started activity. Only some check that the dashboard is what opens. I want one shared way to log in and reach the dashboard, so every test behaves the same and a login change is made in one place.

Today GarageGameTest has a static login(user, password). It stores the two-organisation list the loading screen writes, fills in the three LoginActivity fields and clicks btnLogin. It then waits until peekNextStartedActivity() is non-null and builds DashBoardActivity from that intent. It never checks that the intent really targets the dashboard. The other tests do the same thing with small differences. MultiplayerTest and AvatarTest wait on login::isFinishing. StudioGameTest stores only one organisation. DashBoardTest and AvatarTest assert the component class. These differences have no test-specific purpose, so the helper belongs in ServerTestBase, which already provides waitUntil and network.

I plan to give the base class two protected static methods. logIn returns the dashboard intent after waiting on isFinishing and asserting the component is DashBoardActivity. DashBoardTest needs the raw intent, and AvatarTest only needs the login to have happened. openDashBoard wraps logIn and builds the activity. Waiting on isFinishing rather than on a peeked intent is probably the better signal that login has completed. The added assert turns a wrong navigation into a clear failure instead of a confusing one further on.

In this file, openGarage and startGame call openDashBoard instead. The local helper goes away along with the android.app.Application import, which only it used. The Robolectric import is still needed by startGame. StudioGameTest moves from one stored organisation to two. The login still picks Northfield Primary, so its tests should behave the same, but I will run them. I still need to check that AvatarTest and DashBoardTest call logIn and that no other file referred to GarageGameTest.login or StudioGameTest.login. No new test is needed. The existing suites exercising the shared helper are the proof.